Several Robolectric test classes each carry their own private copy of the same polling helpers, one that waits for the next started activity and one that idles the main looper until a condition holds. These copies should come from one shared place, so the timeout and polling behaviour are kept consistent across tests.

RegistrationTest has a private nextStarted(Activity) that polls shadowOf(activity).peekNextStartedActivity(). It idles the main looper for 100 ms and sleeps 20 ms per pass, gives up after 15 seconds, and then returns getNextStartedActivity(). ProfileActionsTest has the same helper built on its own idleUntil(BooleanSupplier). SignInTest, CoinPurchaseTest, PhoneLoginTest, ZimAnchorDetailActivityTest, ZimNavDynamicFragmentTest and ZimChatPlaceFragmentTest each repeat that idleUntil body word for word. If the timeout or polling ever changes, it has to change in every copy.

I'll statically import nextStarted and idleUntil from com.briralix.date.StartScreen, which I expect to create with the same bodies, and delete the local copies. In RegistrationTest that makes the android.app.Activity and TimeUnit imports unused, so they go. I'll leave ShadowLooper, because shadowOf and ShadowLooper imports may still be used elsewhere in the file, which I'll check. Behaviour should stay the same: on timeout, nextStarted still returns null rather than failing, so the existing assertions still catch it. The existing tests passing unchanged is the check here.